MediaSourceJob builds playback URLs for live channels with a URL-building call on the xtream source that no longer fits the live-stream case, and it reads the source's item list without a type the rest of run() can rely on. Live channels should get the proper live-stream URL so playback works.

In run(), MediaSourceJob takes sourceConfig.items as the list of parts, then, for each item, asks source.xtream.buildStreamUrl(channelId, extension) for a URL, where channelId comes from sourceFactory.id and extension from typeRef.element. A null URL means no Uri and no local config, and a MIME type is set only for m3u8. The job is dealing with a channel, so the URL should come from the xtream client's live-stream builder, liveStreamUrl, with the same two arguments. Keeping the call in place and switching only its name keeps the null-URL path and the "ts" default / HLS-only-when-no-TS choice untouched. I still need to check that liveStreamUrl exists with that signature and returns a nullable string.

Separately, items is not typed in a way the later code handles cleanly, so I cast it to List<*> at the top. If items is ever not a list, this cast throws, which I accept. A test should check that a live channel with a TS extension yields a Uri from the live URL, and that a null URL leaves the item without a config.